In the 我的楼盘 (my buildings) list, a recycled row keeps the sale-tag image from the building it showed before. When a row that showed "在售" is reused for a building whose sale tag is none of the four known ones, such as "尾盘", the old tag image stays. The row should show no tag then, so each building appears correctly as the list scrolls. A regression test should guard this.

The test class already checks list rows and navigation, and I want to pin down the recycling behaviour of MyBuildingListViewAdapter. Its getView probably sets the imageView_tag drawable only when sale_tag matches one of the four known tags and never clears it otherwise. A convertView that earlier showed "在售" would then keep that image when it is bound to "尾盘". The fix belongs in the adapter and still needs a look there: an else branch that clears the drawable, or a clear before the match. The test should only observe the result.

For the test I build two CardBuildingEntity.DatasBean items. I set price, deadlines, activity and img_s to empty strings so that binding does not hit nulls, and give sale_tags of "在售" and "尾盘". I construct the adapter with a null second argument, which I assume the constructor tolerates. I get the row for position 0 and assert the tag drawable is non-null. That also confirms "在售" is one of the tags the adapter recognises. Then I call getView for position 1, passing the same row as convertView, and assert the drawable is null. I need imports for CardBuildingEntity and MyBuildingListViewAdapter. ImageView, ListView, ArrayList and R are probably already imported, but I still need to check.